The adapters import their image and layout helpers from a class called a_2 in the kotlin.collections package, with methods named e, f, g and q. That package belongs to the Kotlin standard library, and the names say nothing about what the methods do. I want the helpers in the app's own utils package with descriptive names, so readers can tell what each call does.

Adapter_Channel_Main rounds the channel image's corners with radius 15 by passing its Glide request through a_2.g from kotlin.collections. Other adapters do the same: Adapter_blog with 30, and Adapter_Book and Adapter_BookFiles with 20. Adapter_List_File1 also uses a_2.e to get a file's expected size. g only applies a RoundedCorners transform. Keeping the class in kotlin.collections risks clashing with the real library and hides its purpose.

I will move the class to team.fenix.aln.parvareshafkar.utils as AdapterUtils and rename its methods: fileSize, inflate, roundCorners and setTextColor. I am only renaming them, so behaviour does not change. Each caller needs the new import and updated call sites, including the fully qualified uses in Adapter_BookFiles and Adapter_List_File1. The setTextColor and inflate callers probably live in adapters I still need to search for. A build that compiles, plus a check that the rounded images look the same, covers it.